An info box created with the (context, expandable) constructor does not work. When it is given a color resource as its background, it does not show that color, and showing an alert on it does not work properly. Callers who build info boxes in code need the resource background to appear and alerts to show, just as they do for boxes inflated from layouts.

Right now the InfoBoxView(context, expandable) constructor calls super(context, null, 0). That means it skips the three-argument constructor of InfoBoxView itself, which probably inflates the layout and sets up fields such as infoBoxItems. A box built this way likely has no child views, so setBackgroundResource and showAlert have nothing to act on. Delegating with this(context, null, 0) sends it through the same setup as the other constructors. The expandable argument is still ignored after that, and that needs its own look.

There is a second bug. The setBackgroundResource override passes the resource id into infoBoxItems.setBackgroundColor, so the raw integer id is read as an ARGB value. I'm changing it to forward to setBackgroundResource so the resource actually resolves. The test builds a box with the flag and applies R.color.info_box_error. It checks that the info_items view's ColorDrawable color matches ContextCompat.getColor for that resource. It also checks that isAlertVisible() is true after showAlert.